The SLUnloadingA scenario no longer matches the page and scenario API that the other scenarios use for photo pages and summary rows, so it falls out of step with the rest of the scenarios. It should use that same API while keeping both of its photos, seal then temperature printout, required.

Right now SLUnloadingA overrides createStepState to return a SummaryAlertStep. It builds its two photo pages through PhotoPage.FACTORY.create and passes allowGallery = false and isRequired = true on both. The seal page also passes multiple = false. The other scenarios are moving to PhotoPage.create, where the first positional argument is the required flag and the second is the message resource. The summary hook they override is now createSummaryData. I am renaming the override and switching both pages to the new create, passing true along with the seal and temperature printout messages. The return type stays SummaryRowBuilder and the order stays seal first.

The new create does not seem to take the gallery or multiple options, so I am dropping those arguments. I am also taking "camera-only" out of the comment, because this file can no longer promise it. Whether the seal page still limits capture to one photo, and whether the gallery is allowed, now depends on PhotoPage's defaults, which I still need to check. A test should check that getPages returns two photo pages in seal-then-printout order, both required and carrying the right string resources. It should also check that createSummaryData returns a SummaryAlertStep tied to this scenario.